DailyDealsViewModelFactory declares the saved-state argument of DailyDealsViewModel with an unclear type name, i1_2, imported from androidx.lifecycle. This is in the field, the constructor, create, newInstance and a doc comment. The name does not say what the argument is. It probably does not match the handle type the view model actually takes, so the factory is hard to read and may not line up with DailyDealsViewModel's constructor. The factory should use the proper saved-state handle type throughout, and the doc comment should name it too. Sibling view-model factories need the same fix.

Right now the factory gets its first constructor dependency through a Provider parameterised by i1_2, imported from androidx.lifecycle. The same type appears in four places: the savedStateHandle field, the public constructor, the static create method, and the first parameter of newInstance. The Javadoc on the field also says it "supplies the i1_2 handle". The parameter is named savedStateHandle everywhere, so the intent is clear: this is androidx.lifecycle.SavedStateHandle. Every other dependency is already named properly, including the repositories, use cases and ElapsedTimer, and so are the Dagger annotations such as ScopeMetadata. That leaves this one odd type name as the outlier.

The fix is to change the import to androidx.lifecycle.SavedStateHandle and replace i1_2 in the field, both factory signatures, newInstance and the doc comment. I'm not adding an alias or an adapter. The view model should probably receive the real handle type directly, and this file already refers to its other types by their proper names. The parameter names and order stay the same, so callers that pass providers by position are unaffected. The get() body should need no change beyond the types, since it just forwards savedStateHandle.get().

The same odd name appears in sibling factories: MidaZoDetailsViewModelFactory, ChatMessagesViewModelFactory and FeedCommentsViewModelFactory. Some of those also use unclear names for the Dagger Factory, the annotations and the provider type (c_2), which should become javax.inject.Provider and the normal dagger.internal names. I'll fix those alongside this file and then search the project for any remaining i1_2 references. I still need to confirm that DailyDealsViewModel's constructor takes a SavedStateHandle as its first argument. A compile of the module is the main check. A small test should build the factory with a provider returning a real SavedStateHandle and assert that get() returns a view model with the base members injected.